Visibility calls in CloudDriveVideoHelper's save dialog, and in similar widget and float-bar code, pass raw numbers such as 8 and 0. A comment is needed to say these mean GONE and VISIBLE. Readers should see the meaning directly at the call, with no comment to decode the values.

When the save dialog is set up, setWifiTipsVisibility gets 8 on Wi-Fi and 0 otherwise, from SystemInfo.INSTANCE.isWifiNetwork(). A comment above it explains that these are View.GONE and View.VISIBLE. The behaviour is right. The problem is readability: the meaning lives only in the comment, and a wrong digit would not stand out. I'll pass View.GONE and View.VISIBLE instead. These constants have the same values, so nothing changes at runtime, and the comment can shrink to just "the Wi-Fi tip is hidden on Wi-Fi".

This file already refers to `view` as a lambda parameter in the convert-MP4 listener. I still need to check that android.view.View is actually imported here and add the import if it is missing. The same cleanup belongs in the widget manager's setViewVisible, setViewGone and setViewInVisible, and in the sniff float bar's visibility calls, including the visibility == 0 check in setCountTextVisibility. A test only needs to confirm that the tip is hidden on Wi-Fi and shown otherwise.